The search bar's right-button animation listeners are still typed against an older guide-view listener interface, with method names that don't match the right-button helper that now drives them. They should work against that helper directly, so the cancel button and search content animate through one coherent API.

At present, SearchContentUpdateListener holds a GuideViewListener. On each animation frame it calls updateAlpha and updateLayout, passing the progress, the start and end values and isToSearch. The sibling listeners use the same interface. SearchContentAnimListener and SearchRightButtonAnimListener also call setRightButtonVisible. The bar implementation imports search.helper.SearchRightButtonHelper, so these listeners should reference that helper type and its names: setAlphaForState, updateX and setButtonVisible. I could keep the interface and make the helper implement it. But that leaves two names for the same operations, and the listeners already reach into helper-specific members such as view and finishAnimation.

The field name guideListener and the argument order stay unchanged, so every call site keeps its meaning. The real work is moving all four listeners together: the content update and end listeners, plus the right-button update and anim listeners. Whoever constructs them also needs a look, to check that it passes the helper. A test should pin down that progress 0 and 1 reach setAlphaForState and updateX with the same start and end values, and that the button becomes visible at the start of entering search and hidden at the end of leaving it.